Pausing the Batiscafo game or the Nave demo ends its loop thread, but nothing checks that resuming brings it back. After a pause, startApp should leave each of them running one fresh loop again, so a resumed game or demo is not left frozen.

The existing test starts MIDletBatiscafo through Emulador.arrancar and grabs canvas.thread. It calls pauseApp through MIDletBridge.getMIDletAccess, waits up to 5000 ms in join, and asserts the thread is dead. It then does the same for MIDletNave with canvas.t. It stops there, so the resume path is never exercised. A finished Thread cannot be started again, so resuming has to put a new thread in that field. If startApp only restarts the loop when the field is null, or reuses the old reference, the game would probably stay still after a pause. That startApp path in both MIDlets still needs a look.

I'll extend the same test rather than add a new one, because the paused state is already set up there. It is renamed to say that startApp runs one loop again. After each pause I call startApp. I assert with assertNotSame that the field now holds a different Thread from the joined one, and that the new one isAlive. That checks both the game and the demo. The test does not count threads, so it cannot catch two loops being started at once. assertNotSame may need an import alongside the existing assertions.